The provider factory in the application-wide component checks its dependencies for null through an opaque helper, kc.i_2, whose methods f and e say nothing about what they do. Anyone reading or debugging the dependency graph has to look the helper up before they can trust a provider. The same helper appears in fragments, observers and click listeners across the app. I want every one of these checks expressed through the standard Kotlin runtime null checks, with the same labels as today, so the intent is obvious at the call site. The objects each provider builds must not change.

Each case in the provider's switch fetches its dependencies from singletonComponent. Before building or returning a value it passes each dependency, together with a label, to kc.i_2. Incoming values such as gameDao, gameDealDao, database, gamesApi, retrofit, client and the logging interceptor go to f. The value from retrofit.create(GameService.class) goes to e, with the label "retrofit.create(GamesApi::class.java)". From how they are used, f is probably the parameter null check and e the expression-value null check. The names hide that. The calls also put the label before the value, which reads backwards next to what they check.

I am replacing them with Intrinsics.checkNotNullParameter for the f calls and Intrinsics.checkNotNullExpressionValue for the e call, and importing kotlin.jvm.internal.Intrinsics. The easy mistake is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped rather than just renamed, and each label has to move across unchanged. That includes "db" for the database in cases 2 and 4 and "httpLoggingInterceptor" for the interceptor variable.

I am not writing hand-rolled null checks or Objects.requireNonNull instead. The rest of the project is being moved to the real Kotlin runtime types in the same pass: kc.j_2 becomes Lambda, jc.l becomes Function1, jc.a_2 becomes Function0, ac.l.a becomes Unit.INSTANCE, and i_2.m becomes throwUninitializedPropertyAccessException. Matching those keeps failures looking the same everywhere.

The other helper in this file, a0_2.w, applied to the DAOs and the OkHttpClient, is also unclear, but it is not part of this pass and I am leaving it alone. Its purpose still needs a look. The kc.i_2 import, if any, and the fully qualified uses must all go, so nothing here keeps the old class alive.

Everything else stays as it is: the case numbering, the Retrofit and OkHttpClient builders, and the interceptor order, with WebAddressInterceptor before the logging interceptor. The comment that Retrofit can only proxy interfaces still applies, because checkNotNullExpressionValue runs only after create returns.

A test should resolve each provider through the component and check that it returns the same kind of object as before. It should also feed a null dependency into at least one parameter case and the create case, and check that the failure names the expected label, such as "db" or "retrofit.create(GamesApi::class.java)". That catches a wrong label, which would otherwise still compile because the name parameter accepts any String; a swapped argument would not compile, since none of these values is declared as a String.